LoginUseCase still injects StoreLastLoggedUserUsecase and SetAutoForwardEnabledUsecase, but those usecases are being reworked under different names elsewhere in the project. LoginUseCase should depend on the current usecase types so that dependency injection resolves and the login flow keeps building and running.

LoginUseCase has field-injected lateinit dependencies. Two of them are typed as StoreLastLoggedUserUsecase and SetAutoForwardEnabledUsecase. The project is moving to UserAuthoritySaveUsecase and AutoForwardStateUsecase in place of those, so these two fields have to be retyped or the injection will probably no longer resolve. I keep the field names storeLastLoggedUserUsecase and setAutoForwardEnabledUsecase unchanged. That way the login logic further down in the class, which calls through them, doesn't need editing, provided the new types expose compatible entry points. I still need to check that, including the request and result types. Renaming the fields too would be cleaner, but it would touch every call site for no behavioural gain.

Beyond this class, I need to update the DI modules or bindings, any other injectors of the old types, and test doubles. A test should confirm that a successful login still saves the last logged user and sets the auto-forward state as before.